After a password change in the edit-profile screen, the new password is copied in plain form into the user's database record. The locally cached user is not updated either, so the next launch still holds the old password. The database record should keep no password, and the cached user should carry the new one.

The cache should also live in the app's own files directory, where the launcher now reads it, rather than a folder on external storage.

In `EditProfileActivity`, the `onSuccess` of `firebase.changePassword` writes `pass.getText()` to `users/<uid>/password`, then updates `oldPassword` and `user`, but never saves `user`. `writeUserObject` writes to `MyDustbinApp/myUser` under external storage. The launcher now reads `myUser` from `DustbinApplication.filesDir`, and `FragmentLogin` no longer creates that external folder. So writing there would fail, or be silently ignored on the next start.

The sign-in service already owns the password, so the record doesn't need a copy. I'll call `removeValue()` on that child instead of setting it. That also clears any value left by earlier versions. I'll keep `user.setPassword(newPassword)`, since the screen confirms against it, as `FragmentLogin` now sets it at login. Then I'll call `writeUserObject(user)` so the cached copy survives a restart. I'll point the stream at `getFilesDir()`, which should probably match `DustbinApplication.filesDir`; I'll still check that the two resolve to the same place.

A test should pin down two things. After a successful change, `users/<uid>/password` must be absent. The `myUser` file in the files directory must deserialize with the new password.